Events sent through UserTrackingImpl.sendEvent should be logged to analytics under the event's value string. Today the event is identified by getName() and handed off through an unclear internal call on the analytics object rather than its ordinary event-logging API. Callers also need a public way to track an event with parameters.

Today sendEvent returns early with "Tracking is not active" when tracking is off. Otherwise it logs a debug line and takes the event identifier from trackingEvent.getName(). It casts the tracker to AnalyticsTracker, fills a Bundle from trackingData, and finally calls analyticsTracker.analytics.a.d(null, name, bundle, false, true, null). That six-argument positional call is hard to read and ties this code to an unclear internal member. I will switch both the debug line and the identifier to getValue() and send through analytics.logEvent(name, bundle), which says plainly what happens. The Bundle-building loop stays as it is, and so does the null check on name, even though its message still reads "getName(...)".

For callers I will add a public method that takes an AnalyticsEvent and a parameter map and simply calls sendEvent. That way the inactive-tracking early return and the bundle handling apply on both paths and are not duplicated. Other callers of getName() on events probably need a look. A test should mock the analytics object and check two things: logEvent receives the event's value and a bundle holding the supplied entries, and nothing is logged when tracking is inactive. The same checks should run through the new public method.